The timestamp ID generator builds its string from Calendar fields read with bare integers like 1, 2, 5, 11. That is hard to read and hard to check. Make it clear which field each value is, with no change to the IDs it produces.

The method in TimestampIdGenerator joins the year, month plus one, day of month, hour of day, minute, second and millisecond from a Calendar instance. It then adds a random six-digit number from nextInt(900000) + 100000. Each field is read with a magic integer, so a reader has to know that 11 is HOUR_OF_DAY and not HOUR, or that 5 is DAY_OF_MONTH. Swapping in the named Calendar constants (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) gives the same values, since those constants are exactly 1, 2, 5, 11, 12, 13 and 14. So the output is the same byte for byte.

I keep the +1 on MONTH, because Calendar months start at zero. I also leave the unpadded concatenation and the random suffix alone. The comment about collisions from unpadded fields, like "111", still holds and stays as it is. A test could fix a Calendar time and check that the prefix matches the expected concatenation. It should also check that the suffix is six digits.